Reading the printer's density or speed fails when its text reply has anything after the number. A reply like "DENSITY = 8" followed by a line break, or "SPEED = 4" with a trailing space, should still give 8 or 4, not fail. Settings screens depend on these values being read correctly.

Today checkPrinterDensity confirms the reply contains "DENSITY = " and then decodes the bytes as UTF-8. It cuts at position 10, the prefix length, and calls toInt() on everything that follows. checkPrinterSpeed does the same with "SPEED = " at position 8. The comment already says this assumes the reply starts with the prefix. Anything after the digits, such as "\r\n" or padding spaces, makes toInt() throw instead of returning a number. Printers probably do end text replies with a line break, so this is a real failure and not a rare one.

The smallest fix is to trim the substring before parsing, and I keep the fixed offsets as they are. I will not switch to toIntOrNull. That would turn real garbage into a silent null and need a decision about falling back to -1, which is more than I am asked to change. I will also update the density comment to say a trailing line break or padding is allowed.

A test should check that "DENSITY = 8\r\n" gives 8 and "SPEED = 4 " gives 4.